The reader's span fragment no longer compiles. The settings manager is now a singleton that has to be reached through its `INSTANCE`, and `BookmarkData` has moved into the `com.valtalia.bookmark.data` package. This fragment still calls the settings manager as if its members were static and still imports the old bookmark package. It needs to build against the current settings and bookmark modules, with every setting read exactly as before. Fit-to-width, articles, double-tap-to-open, max page zoom and ad view must behave the same, so page rendering and link handling do not change.

Today `SpanFragment2` reads its configuration straight off `CCISettingsManager`. It calls `CCISettingsManager.getCCIEmbedKitIssueSettings(activity, physicalIssue!!.issue)` inside the lazy `cciEmbedKitIssueSettings`. It reads `CCISettingsManager.cciEmbedKitSettings` for `isPageFitToWidth`, `isArticlesEnabled`, `isDoubleTapToOpenArticle`, `maxZoomScaleOnPage` and `isAdViewEnabled`. Those reads happen when the `DocumentContainer` is built, in the double-tap and link-click callbacks, and in both branches that create a `PageBundle`. It also imports `BookmarkData` from a bare `bookmark` package.

The settings manager now has to be addressed through its singleton `INSTANCE`. That is probably because it is exposed as a class with a static instance field rather than as a Kotlin object whose members callers can reach directly. Either way, the old member-style access no longer resolves. Other callers are being moved over in the same way, including `ReaderActivity`, `PdfAccessibilityDataProvider`, `ReadoutLoudPlayer`, `DefaultSharingService` and `CCIArticleSharingHelper`. `BookmarkData` likewise now lives beside `BookmarkType` in `com.valtalia.bookmark.data`, which `ReaderActivity` already imports from.

I'll fix each call site by going through `CCISettingsManager.INSTANCE` and keep the Kotlin property syntax (`cciEmbedKitSettings.isArticlesEnabled` and so on). Property access on the instance maps onto the same getters that `getCCIEmbedKitSettings()` calls elsewhere, so nothing changes in what is read. I could cache the instance or the settings object in a field of the fragment. I won't. The settings are read fresh at each use today, and the callbacks may run long after creation. Caching could pin a stale settings object if the manager ever swaps it, and it would grow a rename into a behaviour change. A local alias or wrapper would hide the call pattern that the rest of the codebase is converging on.

The edge cases are mostly about keeping the semantics intact. The lazy `cciEmbedKitIssueSettings` still needs `physicalIssue` and its issue set before first use, and still passes `activity`. I'm not touching that contract. The fit-to-width flag is still converted to 1 or 0 before it goes to `DocumentContainer`. In `onDoubleTapOnPage`, the article-enabled guard stays in front of the null-or-empty link check and the article-URL check. In `onLinkClicked`, ad links still need both `isCciAdTouchUrl` and `isAdViewEnabled` before the cast to `ReaderActivity`, which still throws for any other host. Both `PageBundle` constructions, for PDF pages and for web pages, keep receiving `isPageFitToWidth` as their last argument.

Beyond this fragment, every remaining member-style use of `CCISettingsManager` in the project still needs a look. So does every import of the old `bookmark` package, or the build will keep failing somewhere else. `IssueDataState` uses an oddly capitalised `cCIEmbedKitSettings` that needs normalising to `cciEmbedKitSettings` as it moves over. `CCIArticleSharingHelper` also switches its error log from `DebugLogger` to `Timber`, which suggests the old logging package is going away too. I should probably check whether this fragment or its neighbours use it.

For tests, compiling the module is the first gate. Beyond that, I want something that sets known values in the embed-kit settings and checks what the fragment hands on. The `DocumentContainer` should get the matching fit-to-width integer, articles flag, double-tap flag and max zoom. Each `PageBundle` should carry the fit-to-width value. With articles disabled, double taps and link clicks should do nothing article-related. With ad view disabled, an ad touch URL should not reach the `ReaderActivity` path. Bookmark flows that pass `BookmarkData` between this fragment and `ReaderActivity` should keep working after the package move.